The login screen's code count-down timer no longer builds. It still refers to a single-argument callback type that no longer resolves, and to a default idle-state constant that no longer exists. It also uses login-layout views that it does not import. Sibling classes have already moved to the standard Kotlin function types and the countdown package. This timer needs to compile with them again, and its reset behaviour must stay the same.

When the timer resets, it re-enables itself, sets leftMills to -1L, restores the hint text and puts the ticker back to idle. It then reaches through the PlayerRenderer payload to LoginActivity and hides binding.countDownView. Several names in this file no longer resolve: the functions.UnaryFunction import, IdleState.DEFAULT_STATE, and probably the countDownView and finishView accessors. Those two are probably extension properties on the binding in the login package, so they need explicit imports. Related files are switching to kotlin.Function1, some of them importing it under the alias UnaryFunction.

I'll follow that approach and import kotlin.Function1 as UnaryFunction. That keeps the callback's name the same everywhere in this file instead of renaming each use. I also import countdown.RunningState under the alias TickingState, keeping the name this file already uses. IdleState appears to be a singleton in the countdown package, so I'll assign it directly rather than a constant on it.

Function1 takes type arguments, so every remaining UnaryFunction use in this file still needs a check. The casts to PlayerRenderer and LoginActivity stay the same. A test should confirm three things after a reset: the ticker is IdleState, leftMills is -1, and the count-down view is GONE.